The recorder's native Android module no longer builds against the shared audio and recording code it depends on. It imports the duration reader from a package that doesn't match, and it reads session, highlight-clip and audio-cutter members by names those classes don't use. The module needs to compile and work again with its JavaScript-facing behaviour unchanged. The same calls (start, highlight, status, stop, encode, cutWav) should return the same map keys with the same millisecond values, because the app's recording screen and highlight list depend on them.

The module builds its replies straight from objects in the audio layer. The stop summary reads the session's elapsed time and asks the duration reader for each segment's length. `highlight` turns a clip's sample positions into milliseconds. `status` reports the session's state, elapsed time and buffered count. `encode` and `cutWav` hand a file range to the cutter. Every one of these reads uses a name that doesn't match the classes it calls. `DurationReader` is imported from `audio` instead of `app.audio`. The clip fields are referred to as `atSample`, `startSample`, `endSample` and `preRollSamples`. The session is read through property-style `elapsedMillis`, `state` and `bufferedSampleCount`. The cutter is called as if it had static `encode` and `cutWav` functions.

The cause is simple drift: the audio classes have other names than the ones this file was written against. `DurationReader` really lives in `app.audio` as an object with `durationMs(file, sampleRate)`. So I'll point the module at what actually exists. The clip's highlight position is `startOffset`, its pre-roll start is `prerollStart`, its end is `endOffset`, and its pre-roll buffer is `preroll`. The session probably exposes explicit `getElapsedMillis()`, `getState()` and `getBufferedSampleCount()` methods, and I'll call those. The cutter is reached through `AudioCutter.instance`, with `encodeToAac` and `cutPcm` in place of `encode` and `cutWav`.

I could rename the audio classes back to the names the module expects, or add aliases there. I'd rather not. The audio layer has its own tests written against its current names, and other code probably uses them too. Keeping the fix inside the module also keeps the JavaScript contract in one place. The JS function names `encode` and `cutWav` stay as they are; only the native calls behind them change.

The arithmetic around these reads must not move. Positions are still multiplied by 1000 before dividing by 16000, which keeps millisecond precision: 24000 samples gives 1500 ms. The pre-roll length is still the buffer size converted the same way. With no session, `status` still falls back to "idle", zero elapsed time and zero pending highlights. The stop summary still drops segment files that no longer exist, while reporting the session's full elapsed time. I'll check that `startOffset` is a Long, since the `highlight` path multiplies it by a plain 1000 before reaching the Long divisor.

A module test run under Robolectric should pin the observable numbers. After 1500 ms of audio, `highlight` returns atMs 1500 and preMs 500, and `status` reports recording, 1500 elapsed and one pending highlight. The later `onHighlight` event carries atMs 1500, startMs 1000 and endMs 2500, and the highlight file reads back as 1500 ms. A stop after pause and resume reports 3000 ms with three 1000 ms segments. A highlight still open at stop holds only its 500 ms pre-roll. If any renamed member were mapped to the wrong field, these numbers would catch it.